The options click handler still calls opaque, single-letter or misleading helpers: the style factory in `app.style`, methods like `applySecondaryStyle`/`applyAccentStyle`, `ColorUtil.forTheme`, `setItems` and `ActivityWC.f()`. The rest of the UI code is moving to the shared `app.common.DrawableFactory` and the standard AndroidX names. This handler should follow suit so it compiles against those APIs and reads clearly. The mode-choice dialog must look and behave exactly as it does today.

Today the listener builds a CvaDialogFragment with a dark title bar. It styles the negative button through a nested chain of DrawableFactory calls from `app.style`. An inner boolean check picks 0xFF0A353D or 0xFFD6D6D6 as the divider colour. The handler fills the dialog with `mode_list` routed to ModeChoiceListener, adds a Cancel button and shows it via `(context as ActivityWC).f()`. The names give no hint of what each step produces. They also no longer match the sibling dialog code, which is being pointed at `app.common.DrawableFactory` with names like `neutralButton`, `positiveButton`, `divider` and `listDialogColors`, and at `ColorUtil.borderColor`. So I am mapping each call one-for-one onto those names. Fragment access becomes `supportFragmentManager`, and the item setter becomes `setChoiceItems`, which I should confirm exists on CvaDialogFragment with the same signature.

I am deliberately not restructuring the nesting or unifying it with ConfirmDialogTask's `dialogColors` variant. The argument order and values must stay identical so the colours don't shift, and this handler's inner check really is the list-dialog flavour. The unchecked `as ActivityWC` cast stays, as the comment warns. Any other host context still throws, and I'm not changing that contract here.

A test should pin down several things:
- The dialog shows with title `R.string.dhb_bpt`.
- It lists every `mode_list` entry.
- Picking one reaches ModeChoiceListener.
- Cancel dismisses it.
- The negative button and divider colours match for both the light and the night branch.